The amplifier links network message still calls FriendlyByteBuf through unreadable numeric method names (m_130130_, m_236828_, m_130242_). The rest of the mod's networking and world-gen code is being moved onto readable, named mappings, and this message has to match so it compiles and reads consistently. Wire format and validation behaviour must stay exactly as they are.

Right now AmplifierLinksMessage writes the owner id as a varint, then the links collection, and each link as a varint target id followed by a single byte for the line count. read mirrors this. It reads the owner, then reads a count and rejects it with a DecoderException if it is negative or above MAX_TARGETS, and only then allocates the list. Each link is a varint target plus an unsigned byte, and a lines value outside 1..MAX_LINES fails the whole packet. The only problem is that the buffer calls go through numeric names like m_130242_. The other message and mixin classes are switching to names such as readVarInt and getUUID, so this file would stop compiling or look out of place if left alone.

I'm doing a straight one-to-one rename: writeVarInt, writeCollection, readVarInt. I'm not rewriting the reader to use readCollection, because that would drop the count bound that runs before allocation. The byte layout must not change. writeCollection has to emit a varint count, which is what read expects. A round-trip test should cover encoding then decoding, rejection of a count over MAX_TARGETS, and rejection of lines equal to 0 or MAX_LINES+1.